The error handling around starting playback in PlayerService repeats the same three statements in four separate catch blocks. This duplication makes the code harder to read and easy to get out of sync. Tidy it up so that every failure still behaves exactly as it does today.

Today the try block in PlayerService that prepares and starts the player has four catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one sets mState to PlayerState.ERROR, calls sendErrorBroadcast() and prints the stack trace. The bodies are identical apart from indentation, so the separate clauses add nothing but length. If someone later changes the error path, such as adding logging, they would have to remember to edit all four.

I'll fold them into one Java 7 multi-catch clause that lists all four types and keeps the single shared body. Catching Exception would also be shorter, but it would widen the behaviour to other runtime exceptions, which I don't want here. Multi-catch needs the four types to be unrelated by subclassing. They are, and none is the same as or a supertype of another. The project's Java source level probably needs a check to confirm it allows multi-catch. No test should see any difference. A test would only confirm that each of these exceptions still leaves the state as ERROR and sends the error broadcast.